The payment agreement API wrapper no longer matches the networking service and request models it calls, so the module fails to build. The service's eligibility method, the field names of the add-email body and of the agreement terms sent on enrollment, and the error response type used when adding an email have all moved on, but this class still uses the old names. It needs to line up with the current definitions so the project compiles again and enrollment, eligibility and add-email requests carry each value in the right field.

Right now `PaymentAgreementApi` calls `paymentService.checkPaymentAgreementEligibility`, builds `AddNewEmailBody(email = ...)`, and fills `PaymentAgreementTerms` with names like `reason`, `firstInstallmentDueDate`, `cutoffDay`, `finalInstallmentAmount`, `finalInstallmentDueDate` and `enrollmentType`. It also names the error type by its full path, `com.fennebex.common.networking.login.ErrorResponse`, both where it parses the error body and in `AddEmailFailedException`. The same kind of drift shows up in `AccountManagementApi`, where `NetworkingResult` now takes a type argument, `searchAccountHolders` takes `body`, and `AccountData` uses `maid`, `phone`, `email` and `street`. So this is one sweep of callers catching up with renamed definitions, not a change in behaviour.

I only rename at the call sites. The public signatures of `getPaymentAgreementEligibility` and `enroll` stay as they are, so screens calling them are untouched. Each argument except `reason` goes to the field whose name matches it: `firstpaymentDueDate` to `firstPaymentDueDate`, `installmentDueDate` to `installmentDueDate`, `finalPaymentDate` to `finalPaymentDate`, `termType` to `termType`. One mapping I can't explain: the `reason` argument goes into `oktaUserId`. I need to check with whoever owns the model what that field expects before I trust it. For `ErrorResponse` I use the short name. I still have to check which class it resolves to through imports or the package, so the failed add-email path parses into the intended type.

Renamed Kotlin properties can change the JSON keys unless the models pin them with serialized-name annotations, so I'll check that. Tests should confirm that the module builds, that an enroll request puts each value in the expected key, and that a failed add-email throws `AddEmailFailedException` with the error body parsed.